In onFragmentResult, the check on the add-friends list fragment's result compares resultCode against a bare -1 and needs a comment to explain that it means success. This is hard to read and easy to get wrong. The check should state its intent directly and behave exactly as before.

Right now, when requestCode is 1, onFragmentResult calls completeLogin only if resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that any other result leaves login incomplete. The logic works, but the meaning lives in the comment and not in the code. Anyone editing this later could change the literal or the comment and let the two drift apart.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I could instead define a local constant, but that just repeats a framework value that already has a clear name. Activity.RESULT_OK is -1, so behavior doesn't change. The half of the comment that explained -1 becomes redundant and goes. The part noting that other results leave login incomplete stays, since that is still useful. Nothing else has to change. A test would check that RESULT_OK on request 1 triggers completeLogin and that RESULT_CANCELED does not.